In the date picker, picking a valid start and end date builds the result intent aimed at a Fragment class as its component. That makes no sense for a result intent. The chosen "startdate" and "enddate" should come back cleanly to whatever screen opened the picker.

When the start date is not after the end date, DatePickerActivity builds an Intent with DatePickerActivity.this and PreparePayFragment.class. It puts "startdate" and "enddate" into it and hands it back as the result. A fragment cannot be an intent target, so naming it as the component is misleading. It also ties this activity to the fragment package for no reason. The intent only carries data back through the result, with result code 3 according to the comment, so it needs no component.

The fix is to build a plain new Intent() with the same two extras. I also drop the now-unused PreparePayFragment import. I keep the error branch, with its Toast about start being later than end, as it is. A test should open DatePickerActivity, pick a valid range and confirm. It should then check that the result intent has no component, that the result code matches what callers expect, and that both extras are present.